Restoring the database from application settings can fail partway. The remote device is then left disconnected with updating stopped, and the user sees nothing. After a failed restore the device should be running again and the user should be told what went wrong.

The restore click listener disconnects the remote device and stops updating. It then copies the database and restarts the device, ending with startUpdating. If any step throws, the catch block only prints the stack trace and the listener still returns true. The likely failure point is the copy itself, which comes after disconnect and stopUpdating. A failure there leaves the device stopped with no feedback. My recovery goes in the catch: call DeviceManager.startRemoteDevice and then startUpdating. That restart gets its own try/catch, so a second failure does not hide the first error. Then I show the first exception's text and return false.

To report the error I reuse the existing alertDialog builder, setting the message, an OK positive button and clearing the negative button. I probably need to check where alertDialog is declared and that clearing its buttons does not affect other uses. A test should force the copy to throw and check three things: updating is restarted, the dialog shows the exception text, and the listener returns false.